The spinning rotation animation in the layout utility sets its repeat count to a bare -1. A comment is needed just to explain what -1 means. The repeat count should say "repeat forever" by name, so readers don't have to decode a magic number.

Right now the rotation helper builds an ObjectAnimator that turns the view's "rotation" from 0f to 359f over 2000 ms with a LinearInterpolator. It sets repeatCount = -1, and a comment explains that -1 is ValueAnimator.INFINITE. The behaviour is correct. The problem is readability: the literal needs a comment to make sense, and that comment can drift from the code. The fix is to use ValueAnimator.INFINITE directly, which means importing android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant could probably be reached through it too. Naming ValueAnimator states where the constant is defined, though. The same cleanup of magic numbers is going on elsewhere, for example span flags and data-binding ids.

The comment keeps only the part that still carries information: the caller must cancel the returned animator to stop it. I leave the 359f end value and its stutter comment as they are. The value is identical, so the runtime behaviour does not change. At most, a test could check that the returned animator's repeatCount equals ValueAnimator.INFINITE.